The UI tests press views by calling their click method directly. That skips what a real finger does, so a test can pass even when a user's tap would not reach the handler. Tests should press views the way a user does.

Today the tests call performClick() on the mode slot icons, scene rows, list items and timer containers. That runs the click listener straight away. It probably ignores whether the view is shown, enabled or reachable, and it skips any touch handling the widgets do before a click fires. So a test like aClickOnASlotAsksForItsSubMode can check the listener wiring rather than what a user's tap actually does. I want one shared helper, Tap.tap(view), in its own package, so every suite presses views the same way. I don't want each test faking its own touch events. I still need to check how the helper should treat views that are hidden or disabled.

The change is mechanical but spans many test files. Each one needs the import, and each performClick() on a view under test becomes Tap.tap(view). This includes the item view returned from createItemView2. The H6182 test waits 400 ms because a second tap within 350 ms counts as a rapid repeat and is dropped. That timing has to keep working with the helper, so it probably shouldn't add delay or send duplicate events. The existing assertions should stay as they are. For example, ModeUiTest still expects exactly one change after idling the main looper. If they still pass, that shows a real-style tap produces the same single effect.